The numeric input watchers (class hours, people count, price, generic number) are hard to read because their local variables and parameters have vague names. The raw field text is called `str`, the zero-prefixed form of ".5" is `x`, a truncated copy is `str2`, and the Float constructor argument is `f1` or `f`, although it is the maximum value. I want these names to say what the values are, the same way in every watcher, so the range and formatting logic can be followed and kept in step. Input behaviour must not change at all.

Each watcher does the same work. `afterTextChanged` drops a leading zero that is not followed by a dot, so "05" becomes "5" and "0.5" stays. The change handler reads the sequence and finds the dot. It gives a leading dot a 0 prefix, keeps at most one decimal digit, and then calls `scopeLimit` or `scopeLimitTip`, depending on `cutOff`. Those helpers compare the parsed `curVal` with `maxVal`. When the text does not parse, `scopeLimit` puts back `strBeforeChange`, while `scopeLimitTip` never edits the text. The logic is fine. The problem is that it is written with `str`, `x`, `str2`, `f1` and `f`, and those names say nothing about the values.

My plan is to rename and change nothing else. `str` becomes `text` everywhere: in the parameters of both scope helpers, in `afterTextChanged`, and in the change handler. In the dot-at-index-0 branch, `x` becomes `zeroPrefixed`, since that is exactly what it holds. In the number watcher, `str2` becomes `truncated`. The secondary Float constructor parameter becomes `maxVal`, because it is converted through `toString()` into the BigDecimal maximum. That name matches the primary constructor and the property the helpers compare against. The KDoc `@param str` lines move to `@param text` so the docs stay accurate.

I could also restructure the code. The three branches repeat the same cutOff/tip and setText/setSelection block, and the `toCharArray()[0].toString() == "0"` checks could be plain character comparisons. But then a pure rename would also carry behaviour risk, and the four watchers would drift apart. I keep the structure as it is and only make names consistent across the files, so a later cleanup can be reviewed on its own.

I need to check for shadowing. Inside the watcher, `text` must not hide a member this code relies on. The uses that look alike are all written as `editText.text`, so they are qualified and not affected. Still, I should look at whether any watcher class has its own `text` property. In the number watcher, `text` is a `var` that gets reassigned to the zero-prefixed form. That matches what `str` did before, so it carries over unchanged. The secondary constructor's `maxVal` parameter only feeds the delegation call, so it does not conflict with the property of the same name. The scope helpers are private and called by position, so renaming their parameters cannot break a caller. The public constructors are different. Kotlin callers that pass `f1 =` or `f =` as a named argument would stop compiling, so I should search the project for such calls.

The same renames have to go into every watcher that shares this pattern: the class-hour, number, people-count and price watchers. Otherwise the naming stays inconsistent, and the point of the change is lost. After that, a build confirms that no reference to the old names is left.

A test should fix the existing behaviour so the rename can be shown to be neutral. Typing "05" should give "5". ".5" should give "0.5". "12.345" should be cut to "12.3". "00" should collapse to "0". Text that does not parse, such as "1-", should go back to the previous value. A value above the maximum built from a Float like 0.1f should be compared against exactly 0.1. With `cutOff` off, an out-of-range value should trigger the callbacks and stay in the field.